Several handlers in the history screen, namely the date-picker opener and the back handler, plus its history list, cannot be reached from outside the activity. Other classes in the app now need to invoke these handlers and read the list directly, so they must be accessible.

Right now `showDatePicker` and `handleBackClick` are private and only wired up inside the activity through method references, for example on `binding.fab`. The `listmap` field can't be read from outside either. The same widening is happening across two adapters, a fragment and another activity, where private click and dialog handlers become public. That probably lets a shared callback dispatcher, the "kind"-routed class, invoke them instead of relying on in-class lambdas. So I'm making both handlers public. For the list, I'm adding a static accessor that takes the activity and returns `listmap`, which is easy to call from a static routing context. I prefer that over making the field itself public, because the field stays encapsulated.

Behaviour stays the same: `handleBackClick` still just calls `onBackPressed`, and the accessor returns the live list, not a copy. Any callers of the accessor still need a look to confirm they don't mutate that list unexpectedly. A test should check that the public handlers do the same thing when called externally, and that the accessor returns the same instance the activity holds.